Calling setExtra and getExtraMap from several threads at once can race while the extra-params map is still null. Two callers may each create a fresh map, and one replaces the other, so extra parameters get dropped without warning. Concurrent first use needs to keep every entry.

Today both setExtra and getExtraMap check whether AnalysisController.getInstance().getConfig().extraParams is null and create a new ConcurrentHashMap if it is. This check-then-create is not atomic. If two threads reach it together, both see null and both assign their own map. The second assignment replaces the first, and anything already put into the first map is lost. ConcurrentHashMap makes each map operation thread-safe, but it does nothing for the unguarded field assignment. The simplest fix is to make both static methods synchronized, so they share one class lock and creation happens only once.

I'm not using double-checked locking or a volatile field. The field lives on the config object, and adding the static lock is less invasive. The lock does not protect callers who mutate the live map that getExtraMap returns. That is fine, because ConcurrentHashMap covers those mutations. A null key or value passed to putAll still throws, as the doc says. Any other code that assigns extraParams directly needs a look, since it would bypass this lock. A test should start many threads that call setExtra with distinct keys on a null map and check that every key survives.